The screen tests repeat the same Robolectric boilerplate everywhere. Each one scrolls a RecyclerView to a position and lets the main looper settle. It then digs out the view holder's item view and casts a TextView to read its text, and after a tap it pulls the next started activity and checks its class by hand. RankListTest does all of this inline. The tests should read as what the user sees and does, with the shared mechanics kept in one place, so they stay short and consistent.

In RankListTest, the loop over the expected ranking does four things per row: it calls rv.scrollToPosition(i), calls Screens.settle(), fetches findViewHolderForAdapterPosition(i).itemView, and finds the title view to read its text. The click on row 1 repeats the scroll-and-settle step. Afterwards the test fetches shadowOf(list).getNextStartedActivity() and asserts the component class name against BookDetailActivity. CategoryTest already uses item and its own nextStarted, and SearchTest reads rows through local helpers and reads JSON with its own reader. Each test keeps a private copy of the same steps.

I'm moving this into the shared Screens class, so every test calls the same small set of helpers. That is better than each test class keeping its own. In RankListTest, item(rv, i) should still scroll and settle before it returns the row's item view, because without that the view holder for a far-off position can be null. text(view, id) reads a TextView's text as a String. started(activity, cls) should take the next started intent and assert its class name, so the class check stays in place. The assertions must not change: titles in ranking order, and that tapping row 1's adapter_rank_book_ll starts BookDetailActivity with that book's bookDetailId. The imports change to match, with TextView no longer needed directly.